The class keeps a one-line helper, rethrow$, whose only job is to forward to the generic rethrow method. The static initializer, processException and the $define path all go through this extra name. The comment in the static block also suggests that whatever the helper returns is what gets thrown. This indirection is confusing. Callers should use the real rethrow directly, and the comments should say accurately what happens.

Right now rethrow$ takes a Throwable and returns the result of rethrow(thrown). The generic rethrow never actually returns: it casts the throwable to a type variable and throws it. That cast is unchecked and erased, so the original throwable propagates unchanged and no ClassCastException occurs. The wrapper only adds a second name for the same behaviour. Its return type also lets the static block's comment imply that a returned value is thrown, which is misleading. The simplest fix is to delete rethrow$ and have the three call sites write "throw rethrow(...)". The leading throw stays so the compiler still sees each catch block as terminating. I considered keeping the wrapper and renaming it, but a forwarding method whose name differs from its target by one character adds nothing.

I'll reword the static-initializer comment to say that rethrow throws the caught throwable unchecked. I'll keep the note that a failed static block leaves the class unusable and later uses raise NoClassDefFoundError. I still need to search the file for any other rethrow$ callers before removing it. A test should confirm that a checked exception thrown inside processException's path reaches the caller as the same instance, not wrapped.